The answer-card bean spells its correctness field "isRigt", and its accessors are getIsRigt and setIsRigt, though the constructor parameter is isRight. A comment exists only to explain the mismatch. The field and accessors should be spelled isRight so every activity reading answer cards stays consistent and readable.

Today ItemQuickAnswerCard keeps whether a question was answered correctly in a public field named isRigt. Its constructor takes a parameter isRight and assigns it to that field, and the getIsRigt/setIsRigt pair follows the misspelling. A Javadoc comment on the constructor exists only to explain this. In this activity, the answer-card adapter reads item.isRigt to choose between quick_right_answer and quick_test_wrong for finished items. The refresh loop calls setIsRigt with fragments.get(i).getQuestion().isRight(). I could add correctly spelled aliases and leave the old names in place. That would keep two names for one field, so I would rather rename the field and both accessors outright and drop the explanatory comment.

Because the field is public and read directly, every use has to move together. Besides this file, that means QuickTestActivity, ExameActivity and InteligenceAnswerCard. I still need to check the rest of the project for anything else that touches isRigt, including any reflection or serialization that depends on the field name. Behaviour should stay the same. A check should confirm that finished correct items still get the right-answer background and finished wrong items still get the wrong one.